The side menu still points at the old client layout: Minecraft's own client and resolution classes, the old font manager and custom font type, the old render utility, and the old click GUI class. The rest of the client now uses the new game client, font, render and click-GUI types, so the menu is out of step and will probably stop building once the old types go. It should work against the new types with the same behaviour: same anchoring and open/close animation, and input and drawing reaching the click GUI only while "ClickGUI" is the selected item.

Today `SideMenu` builds its `ScaledResolution` from `Minecraft.getMinecraft()`, takes `Client.fontManager` and `FontManager.menuFont` as a `CustomFont`, and creates a `ClickGui` in its constructor. When the selected item is named "ClickGUI", `drawScreen`, `mouseClicked` and `mouseReleased` forward to the click GUI's `drawScreen`, `onMouseClick` and `onMouseRelease`. `updateAnimation` scales its step sizes by `RenderUtil.delta`. There is also a `partialTicks` local read through an unclear field chain on the Minecraft instance. Nothing uses it.

The problem is that the surrounding code has moved on. Other classes such as `Notification` now use `game.core.client.GameClient`, `client.core.util.render.font.Fonts`, `FontRenderer` and `ColorUtil`. The click-GUI panels now live in `mod.core.gui.clickgui`, and their input methods are `mouseClicked` and `mouseReleased` plus a `draw` method. This menu is one of the files still tied to the old names. I'll swap each dependency for its counterpart: `GameClient.getInstance()` for the resolution, `Client.fonts` and `Fonts.menuFont` typed as `FontRenderer`, and `Render.delta` for the animation step. The click GUI field becomes the state-holding panel store in the new click-GUI package, and I'll call its `draw`, `mouseClicked` and `mouseReleased`. I'm doing a direct swap rather than an adapter that keeps the old names alive, because an adapter would only delay removing the old types and would hide whether the new ones really cover what the menu needs. The unused `partialTicks` read goes. It has no effect, and it is the only thing still reaching into the old client's internals here. `ClickDetector` stays where it is, since the menu still uses it.

Behaviour needs to stay as it is. `canDraw` still uses last frame's `currentWidth` against `maxWidth` before `updateAnimation` runs. `scrollStopX` is still the scaled width plus a quarter of it. `selectedItem` still comes from `items.get(0)`, so the constructor's first item must remain. The button argument `mB` is still not passed on. The new panels appear to read the button from the game client's current mouse event, so that probably lines up, but I'll confirm the panel store does the same. The matrix pop before the click GUI draws stays in place, so the animation scale never reaches it.

Several things need checking elsewhere. `Fonts` must expose `menuFont` and `Client` must expose `fonts`. `ScaledResolution` in `game.core.client.gui` must accept a `GameClient`. `Render.delta` must mean the same per-frame delta as the old value, or the 45 and 1500 multipliers will animate at the wrong speed. The panel store must have a no-argument constructor and the three methods the menu calls. Any remaining callers of the old `ClickGui` or `RenderUtil` also need to move.

A test should check the following. With "ClickGUI" selected, draw, click and release all reach the panel store. With another item selected, none of them do. The animation step scales with `Render.delta`, and a scaled width of 400 gives a scroll stop of 500. Clicks during the width animation are not treated as inside the menu.